Served services in the app-flow test rule only half behave like the real host. A screen that binds to a served service gets no binder, so players and readers that talk to their service over a binding cannot be driven end to end. A stopped service is never destroyed, so the next start reuses it without creating it again. A start followed at once by a bind of the same intent counts as two starts. I want bound screens to get the service's binder, stopped and unbound services destroyed, later starts to recreate them, and a bind not to count as a start.

Right now `serve` builds the service, creates it once and keeps only the `Service` object in `served`. `serveStarted` drains Robolectric's started-service queue and calls `onStartCommand` on that one instance. It records a `RunningServiceInfo` in `running`. It drops entries from the stopped queue or when `isStoppedBySelf` is true. Nothing ever tells Robolectric what to hand back from `bindService`, so a binding screen's connection never gets the binder from `onBind`. Nothing calls `onDestroy` either, and a service that stopped and then starts again keeps its old state, which the real host would have thrown away. Robolectric also records a bind in the same started list. When the app starts an intent and binds it right away, as the course readers do, that bind is taken as a second `onStartCommand`.

To fix the binding, each instance needs its `onBind` result registered with the shadow application for an explicit intent to that component, through `setComponentNameAndServiceForBindServiceForIntent`. I'll put the build and the registration in one helper so every fresh instance gets registered again. I'll keep the `ServiceController` in `served` rather than the bare service. For lifecycle calls after `serve` I call `onCreate` and `onDestroy` on `get()` directly, not the controller's methods. Those would idle the main looper, and this code runs while I am stepping that looper task by task, so it must not run main-looper tasks itself.

Lifecycle tracking needs two more sets. `stopped` holds names that stopped (from the stopped queue, or stopped by themselves) and are not yet destroyed. I only add a name when it was actually in `running`, so a stray stop does nothing. On every pass, each stopped name that no connection is bound to gets `onDestroy`. Then I swap in a fresh unstarted controller with its binder registered and add the name to `destroyed`. The next start removes it from `destroyed` and calls `onCreate` before `onStartCommand`. A new start also clears the name from `stopped`. To tell whether something is bound I have to read ShadowInstrumentation's private `serviceConnectionDataForServiceConnection` map by reflection. For each connection in `getBoundServiceConnections` I compare its `componentNameForBindService` class name. That depends on Robolectric internals, which I accept for a test helper.

To avoid the double start, I skip an entry that is the very same `Intent` object as the one just before it. This works on identity, so it only covers the pattern where the app binds with the intent it just started. A bind built from a new intent would still count as a start. I'll note that in the doc comment rather than guess at equality.

Whether a service is destroyed depends on binds that happen mid-flow, so the hand-off must run after every main-looper task. It can't stay in a loop here that only this class sees. I'll move the bounded task loop into `Screens` as `run(1000)` and give `Screens` the hand-off as a constructor callback. That drops the `Looper` import here. `Screens` needs that constructor and method, and its other task-running paths should probably call the hook too. Tests that used to drive the course player or the zip download by hand, like `readBook`, can now let the host run them. `EnglishZoneTest` serves `AudioService` so its audio player can bind.

A test should pin down four things. A binding screen receives the served service's binder. A stopped service that is still bound stays alive and is not destroyed. Unbinding it then destroys it. A later start runs `onCreate` again on a fresh instance. It should also check that start-then-bind of one intent yields exactly one `onStartCommand`, and that the activity manager's running list loses the service once it is stopped.